The top-crop image view sometimes scales and crops its picture wrongly, especially on the first layout or after the view changes size. The image should always fill the view's new bounds and be cropped horizontally around its centre, using the size the view is being given.

The matrix is computed in a method that receives the new frame edges l, t, r, b, which is probably setFrame. The scale factors and the horizontal crop offset startWidth are currently based on getWidth() and getHeight(). If this runs before the view's stored bounds are updated, those calls return the old size, which is zero on the first pass. That would give a zero or stale scale and the wrong crop until a later layout. I'll use the incoming frame instead, (r - l) for width and (b - t) for height. I keep the larger-of-two scale choice and the "centre horizontally when height drives the scale" logic as they are.

All three uses of the width and height have to switch together, or startWidth would mix old and new sizes. It's still worth checking how the method calls the super implementation. A test should pin down that, on the very first layout, the matrix scale equals max((r-l)/intrinsicWidth, (b-t)/intrinsicHeight). When height wins, the translate should be minus half the overflow in width.